Stage1 no longer fits the shared stage conventions. The game stage's two result-image flags are being renamed, and the other stages (Stage2, Stage3 and the new umbrella scene) are moving to a common naming set: a `paint(Graphics)` draw method, `frameImage`/`spriteImage` image fields, and a `sprite` field. Stage1 still uses the old flag names, a `render` method and its own field names, so it will break once the game stage changes. It also stays inconsistent with its sibling stages. Stage1 should follow the same conventions, and the level must behave exactly as it does today.

Stage1 ends a level through a small handshake with the game stage. In the win branch (case 5) and the two lose branches, it sets `GameStage.transitioning` and counts `time` up. At tick 30 it sets `game.winImage` true and `game.loseImage` false. It then calls `onWin` or `onLose` and `release()` only once `winImage` has gone false again and `time` is past 30. Stage2 and the new rain-umbrella scene already use `game.flagD` and `game.flagE` for this handshake. Stage1 has to read and write those same members, or it stops compiling once `GameStage` changes.

I keep the logic the same and only change names. The flag names follow the game stage, which other files rely on, so I cannot pick my own. The fields `bg`, `lose` and `sp` become `frameImage`, `spriteImage` and `sprite`, matching Stage2's `frameImage`/`sprite` and Stage3's `spriteImage`/`sprite`. That way whatever loads stage resources can probably treat the stages alike. `release()` must null the renamed fields. The comment on the win branch also names the flag and needs updating, otherwise it describes a member that no longer exists. `render(Graphics)` becomes `paint(Graphics)`, as in Stage3. Every caller of Stage1's render, most likely the game stage's paint dispatch, and anything that assigns the old image and sprite fields during loading still needs a look and must move in step.

No behaviour should shift. The tick-30 trigger, the `time > 30` guard and the choice between `onWin` and `onLose` stay as they are. A test should first confirm that the project compiles with the renamed game-stage members. It should then drive Stage1 into the win state and check three things: `flagD` becomes true and `flagE` false at tick 30; `onWin` fires only after `flagD` is cleared with `time` above 30; and the stage's images and sprite are nulled afterwards. It should do the same for both lose paths with `onLose`.